The Logger object exposes two cryptic aliases, b and c, which duplicate the info and warning calls under one-letter names. Callers should use the readable methods instead, so the logging API is clear about which level each message goes to and has a single name per level.

Right now Logger wraps android.util.Log with d, i, w and e, plus info and log as aliases of i. It also has b, which forwards to i, and c, which forwards to w. The doc comment says b is the info-level trace and c the warning, as callers use them next to i and w for the same messages. Their names say nothing about level, so a reader at a call site has to look up what b or c does. I want to drop both aliases and keep i and w as the only names for those levels. I considered leaving them with a deprecation note, but they add nothing over i and w.

Since b and c are @JvmStatic, both Kotlin and Java callers may reference them. Every such call site probably needs to move to i or w in the same change, or the build breaks. Level and output must not change for those callers: b goes to info and c to warning. The class comment also needs trimming so it no longer describes b and c. There is no behaviour to test beyond confirming the project compiles with no remaining references.